When a project has just been edited and is then deleted from the project list, it ends up in the recycle bin. Deleting it from the bin should remove it for good: its database record and its folder under the clips directory should both be gone. Today this case is not checked, so a project deleted straight after editing may leave its record or its files behind.

The recycle bin tests build their projects with fixtures such as STEditorFixture and then check that an opened project survives in the bin. None of them follows the real route, where the project list starts a new project, the user edits it, and the list's delete button sends it to the bin. A project that was just edited differs from a seeded one. It is probably still the open project, may still be held by the open manager or the play/record service, and has real files in its folder. Deleting it from the bin may therefore not clear everything. To reach that route I need the list helpers in ClipListTest, openList, editNewProject and info, to be callable from other test classes. The StorageCleanupTest change uses them as well, and the ExportDialogTest change uses openList.

The new test opens the list, edits a new project, and presses the delete button on its info entry. It then opens the recycle bin and fires a RecycleItemListener for that row with action 0, the same call the existing bin tests make. It should check that getClipsListDao().modelsWithUUID(uuid) is empty and that the project's folder under getExternalFilesDir("clips") no longer exists. Any fix in the delete path has to make both checks pass.